Across the app, view lookups still cast the result of findViewById explicitly, for example in HbkBarPercentage's init and in many adapters and fragments. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In HbkBarPercentage.init I look up the filled and unfilled LinearLayouts and the label and percent TextViews, wrapping each call in a cast. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what lint is warning about. The clean fix is to drop the cast and let inference handle it. Suppressing the warning or switching to view binding would be far heavier for what is a cosmetic cleanup.

The same pattern appears in adapters, fragments, custom views and the marker class, and both the bare and the view-qualified call forms carry casts. I'm sweeping all of them together so the codebase stays consistent. Runtime behaviour is unchanged: a wrong type still fails at the assignment. The only thing a build should confirm is that the compile SDK supports the generic signature everywhere.